In the retirement planner screen, the handler that reads the age and spending fields copies the currency symbol into a one-off local variable `symbol`, while the neighbouring parse calls use `currency.symbol` directly. The inconsistency makes the code harder to read. The parsing should use one uniform style, and behaviour must not change.

Right now the click handler hides the keyboard, then stores `currency.symbol` in a local `symbol`. That local is passed to `AppUtils.cleanNumber` only when parsing `txtRetireAgeValue`. The next parse, for `txtCurrentAgeValue`, already passes `currency.symbol` inline, and the monthly-spending parse that follows probably does the same. So the local is used once and adds nothing. The mixed style invites someone to wonder whether the two values could differ. They can't: `currency` is read in the same handler with nothing assigned in between.

I'll drop the local and pass `currency.symbol` inline in the retirement-age call, so all the calls match. I'm not hoisting the symbol into a variable for every call, because the inline form is already the common one. The `Objects.requireNonNull(Parse.getApplicationContext())` wrapping stays exactly as it is. This is purely cosmetic, so any existing test of the computed retirement figures should pass unchanged.